Boid groups misbehave in a few ways. The per-frame loop over the team's members can crash with an out-of-range index when members are removed mid-loop or only one remains. A boid sitting exactly on the player's position gets NaN steering. The spread cooldown never starts properly, so spreading isn't throttled as intended. Fix all three so boid teams run stably.

Inside the team update loop, `others.get(i)` runs after code earlier in the same iteration that can probably shrink `others`. The index is used without re-checking the list size, so `i` can fall past the end. The plan is to refresh `len` from `others.size()` right before the get, and break out when `i >= len` or only one boid remains. Breaking beats skipping, because with a stale index the rest of the pass cannot be trusted. When steering toward the player, `norm` is the larger of |diffx| and |diffy|, and it is zero when the boid sits exactly at PLAYERX/PLAYERY. That makes `normx`/`normy` NaN and poisons `steerx`. Setting `norm` to 1 in that case gives a zero direction, which is harmless.

The spread cooldown has a copy-paste error. `startNextSpreadCooldown` sets `cooldownBeforeNextAtkPlayer` and `updateNextSpreadCooldownTimer` calls `endAtkCooldown`. So the spread timer never runs, and the attack cooldown gets started by mistake. Both should use the spread fields, with `endSpreadCooldown` presumably resetting `cooldownBeforeNextSpread`. Tests should cover removing members mid-loop, a boid at the player's exact position giving finite steering, and the spread flag setting and clearing after `nextSpreadCooldownDuration` without touching the attack cooldown.